The video light color temperature handlers check the current range and value through a state flow accessor named only `e()`. Nobody can tell what it returns. These reads should use a descriptive accessor that clearly returns the value or null, so the range and value logic is easy to follow and maintain.

In LocationUpdateHandler, a temperature report is coerced into the known range and offered only when `this.range.stateFlow.e()` is non-null. Otherwise it is stored in `owner.lastValue`. RangeUpdateHandler reads `owner.stateFlow.e()` the same way and falls back to `lastValue` when that is null. The name `e` is unclear. Its only visible meaning is "current value, possibly null", and that is exactly what both null checks depend on. I am renaming the call sites to `getValueOrNull()`, which states that contract. Nothing else changes: the branches, the coercion and the fallback behave as before.

Both handlers have to be updated together, and the holder class that declares the accessor needs a matching rename. I still need to check for other callers of `e()`. A test should pin down that a report arriving before any range is known lands in `lastValue` and is not queued. It should also check that once a range is set, the value is coerced and offered.